When I flip months quickly in the calendar, a slow load for a month I've already left can finish after the newer one. It then overwrites the grid, so the month header and the days and gems below it disagree. The grid should always show the month that was asked for last.

Right now the load function builds the days for the month in `calendar` and fetches `personCalendarData` for `apiMonthFormat.format(calendar.time)` on Dispatchers.IO. Then it always sets `daysLiveData.value` on Main. `calendar` is shared state that a later backward/forward move or the picker can change while the request is still in flight. When the older request finishes last, it publishes days for a month that is no longer current. I'll record the month string before the request, reuse it for the API call, and publish on Main only if `calendar` still formats to that same string. Checking on Main is right because that is where the value gets set. Cancelling the earlier job would also work, but it means tracking jobs, while a simple comparison is enough. A stale load still returns its own `isSuccess`, which probably does no harm.

Tests should pin this down. After moving through months, waits should require that the gem on the known diary days is actually showing, not only that the header text or item count matches. The merged-diaries waits should also require that the refresh header is idle, so a pull-up isn't sent and then ignored.